The sky-render event's first parameter has the awkward name viewMatrix_rotateSkyMatrix in the public interface, its Javadoc and the dispatcher. Handler authors see this clumsy, unclear name. Please give it a short, descriptive name everywhere it appears, with no change in behaviour.

Today ISkyRender.onRenderSky takes a Matrix4f called viewMatrix_rotateSkyMatrix. The @param tag already calls it "the view-rotation matrix used for sky rendering", so the odd compound name adds nothing the description does not say better. ISkyRenderInvoker.create copies the handlers into an array once. Its lambda uses the same name and passes it to each handler inside a try/catch that reports failures through EventingFactory.handlerFailed. I'll rename the parameter to viewRotation in the interface method, its Javadoc tag and the invoker lambda, and leave the ordering, the Throwable handling and the other four parameters alone.

Java parameter names are not part of a method signature, so existing handlers and lambdas still compile and run the same way. That makes this a pure readability change. Other implementers or call sites that use the old name in their own parameters or docs probably need a look for consistency, but they won't break. No new test is needed beyond the current build. Still, any test should confirm that every handler gets the same matrix instance and that one handler throwing does not stop the rest.